TaskLauncher, an activity with Hilt-style injection, routes its default ViewModel factory through an unclearly named helper, PaddingModifiers.activityFactory, using a getter-function override. On destroy it nulls a bare field `c` on its state holder. Both read poorly. The wanted result is the same behaviour, expressed through the real Hilt factory API and a clear teardown call.

Right now TaskLauncher overrides getDefaultViewModelProviderFactory() and wraps super's factory with PaddingModifiers.activityFactory(this, ...). The name says nothing about ViewModels, and it hides that this is Hilt's activity factory wrapping. I'll call DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle directly. The PaddingModifiers import then goes away. Since the base class exposes defaultViewModelProviderFactory as a Kotlin property, I'll override the property with a getter, not the Java-style function, and read super.defaultViewModelProviderFactory. This matches the readable types being brought in elsewhere, such as Composer replacing wo6.

In onDestroy the code sets stateHolder?.c = null. I'll call stateHolder?.clear() instead, which names the intent. That holder type probably still needs a clear() method that does exactly what nulling `c` did, so I need to check it. A test should confirm that ViewModels resolve through the Hilt activity factory, and that after onDestroy the holder no longer keeps its reference.